The Padala (parcel) booking form does not really carry through. The receiver's name, address and phone typed on "Parcel details" never reach the trip that gets booked, and the parcel size pick does not limit which vehicles are offered. Continue should stay disabled until name, address and phone are all filled in. A small parcel should offer only motorcycle, tricycle or e-trike, while a large one may also go by car. The booked trip should hold the receiver's details, and the receiver should get a text with the tracking code.

Right now the parcel fields render from a FormModel through InputUpdateLambda, while CheckoutState keeps separate, unconnected states. There are `name`/`address`/`phone`/`selectedSize` for the parcel, then `riderName`/`note`/`contactName`/`contactPhone` for the ride request, and a `selectedKey` of its own. Whatever the user types or picks lands somewhere the booking never reads. The field labels also ask for a generic contact name, detail and phone instead of the receiver's name, address and phone.

Copying values across at booking time would leave two sources of truth. So I'll make the ride-request names in CheckoutState aliases of the parcel states. `riderName` and `contactName` become `name`, `note` becomes `address`, `contactPhone` becomes `phone`, and `selectedKey` becomes `selectedSize`, so the size cards write the size directly. The form body then binds to CheckoutState's `name` and `address` instead of FormModel. It needs a field-update callback that writes into CheckoutState, and the labels should switch to receiver wording. Enabling Continue and filtering vehicles by size probably live in code elsewhere that I still need to check. The phone typed as 0918-123-4567 must be stored as 09181234567. I also need to confirm that a message goes to that number carrying the trip's tracking code.

The existing test taps Medium and books Economy at ₱83.00, which proves nothing about the details. I'll rewrite it to cover several steps. Continue is disabled while the address is empty and enabled once it is typed. A small parcel shows three metered-fare options and a large one six. Booking Standard at ₱130.00 stores a Sedan trip with "Ben Santos", "Terminal 3 arrivals" and "09181234567". The last line is a message to that number ending with the tracking code.